The set-meal presenters (list, add, edit) are out of step with the shared HTTP observer's error callback and with how these calls are typed. They subscribe with `BaseObserver<ResultData<Object>>` and override `handleHttpError(ResultData<Object>)`, so they no longer match the base hook, which is moving to a plain `ResultData` that any response can share. These screens need to build again against that hook. Nothing users see should change: failures with no body still show the generic failure message, and successful responses still reach the same success handling.

Today each set-meal call except the list one subscribes with a `BaseObserver<ResultData<Object>>`. The list call subscribes with a `BaseObserver<PageData<SetmealEntity>>` instead. In every case the code overrides `handleHttpError(ResultData<Object> resultData)`. The enable, delete, add and edit calls also override `onNext(ResultData<Object> data)` and forward it to `handleSuccess`. The list observer overrides the error hook too, even though it is typed on `PageData`. That tells me the hook's parameter does not depend on the observer's own type argument. The error callback is probably being widened to a raw `ResultData` in `BaseObserver`, so that observers for `PageData`, `ResultData<ScheduleClockEntity>` and the no-payload calls can all share it. Every override has to follow that signature. The model methods for these no-payload calls probably return a plain `ResultData` stream as well, which is why the observer type argument drops `<Object>` too.

I could keep `ResultData<Object>` and add casts or wildcards. But that leaves every presenter disagreeing with the base class and piles up noise. None of these callbacks reads a typed payload. The visible branches only test `resultData == null` and otherwise fall through to message handling, and `onNext` only hands the object to `handleSuccess`. So dropping the type argument loses nothing. It costs unchecked warnings, which I accept. `handleSuccess` probably needs to accept the plain type too, so that is worth a look. The null branch keeps showing `R.string.message_fail`.

The same edit has to go into `SetmealEditPresenter` and `SetmealAddPresenter` across all their observers. It is also worth searching for any other presenter still overriding the old signature. A test should pin down two things. A null error body shows the generic failure string. A successful `onNext` for the enable, delete, add and edit calls still reaches the success path.